The password-change test fills its three fields by calling setText and requestFocus on each EditText directly, so it skips the path a person's input takes. It should fill them the way a user would, by typing into each field and then tapping the first field. That way the screen's input handling is really exercised.

Right now the fill helper in PasswordChangeTest walks et_current_pw, et_new_pw and et_new_pw_check. For each one it calls requestFocus and setText, then idles the looper with AppHost.idleFor(0). At the end it requests focus on the current-password field again. None of that goes through touch or the IME path. Any logic tied to a real tap or a real keystroke, such as validation that fires when focus leaves a field, is reached only because the test moves focus by hand. Other tests are moving to Screens.type, Screens.tap and AccountHost.click for the same reason.

So each field gets AccountHost.type, and then AccountHost.click on et_current_pw, which moves focus off the last field the way a person's tap would. I'm assuming those helpers idle the looper themselves, so the explicit idle calls go away. The android.widget.EditText import is no longer needed. The existing assertions on the resulting password and error text should still hold. If one fails, the screen is probably depending on the synthetic focus changes rather than on real input.